The dictionary saver in the geo dictionary DB keeps a shared flag on the object that records whether the last parse of the dictionary file finished. The merge step reads that flag after parsing, so another caller running the parse in between can change it, and the merge may go ahead on a half-read dictionary. Each merge should skip based on its own parse only, without that shared state.

At present createDict is synchronized and resets the instance field complete to true. It sets it to false only in the SAXException catch. The merge method calls createDict, then checks complete in a separate step. Between those two steps the lock is released, so another thread's createDict can reset complete to true. The merge would then treat a parse that failed partway as finished and merge into a partial outMap. Even with one thread, the flag is state that lives past the call for no reason. I want createDict to return its own result so the check is tied to the call that made it. It returns false from the SAXException catch and true everywhere else. That includes a missing file, which just leaves an empty outMap, and the ParserConfiguration, FileNotFound and IO catches, which today also leave complete true. I'm keeping those cases the same on purpose.

The field goes away, and the caller becomes "if createDict() returns false, return". Other callers of createDict probably exist, since it is public. They need a check, but ignoring a boolean return still compiles. A test should feed malformed XML and confirm outMap is not merged or written. It should also confirm that a missing file still lets the merge go ahead.